The player page view model no longer compiles. The shared list item types have had their constructor parameters renamed. On GrandAdapterItem, grandItemType is now type, and the other fields follow the same scheme. The statistic row's last-position flag has a new name too. The player page should build again against these names. The news tab's second-item layout and the statistics separators must behave exactly as before.

PlayerPageViewModel builds the news tab by copying newsItems and giving the item at index 1 GrandItemType.GRAND_HORIZONTAL_IMAGE. It builds the statistics tab by wrapping each row in StatisticBaseEntity.StatisticItem, with a flag that marks the last row: the attack or goalKeeping list size for the first block, and items.size for the other two. These call sites still use the old named arguments, grandItemType for GrandAdapterItem.copy and isLast for StatisticItem. The entity classes now declare them as type and isLastPosition. The other callers, such as TeamVideosViewModel, TournamentVideoUseCase and the player news block, are being moved to the same names.

The fix is to rename the named arguments only. The conditions stay the same: index == 1 still picks the second item, and size == index + 1 still marks the final element. I keep the named form rather than switching to positional arguments. StatisticItem and GrandAdapterItem carry several parameters, and positional use would tie this file to their declaration order. I still need to check any other places in this file that call these constructors or copy. A test should check that the second news item is horizontal-image and that only the final statistic row in each block is flagged last.